When a WebView screen that was opened with a navigation page extra gets recreated, for example on rotation, it goes back to that page. The user loses where they had browsed to and their back history. A recreated screen should restore its saved WebView history, and the extra should only decide the starting page on a fresh launch.

Right now onCreate in Html95117 reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra. It only enters the branch that calls webView.restoreState(bundle) when that extra is null or empty. getIntent() probably still returns the original intent on recreation, so the extra is still there. The saved bundle is then ignored and the page the extra names is loaded again.

I'll widen the condition so that a non-null bundle also enters that branch. The inner check already prefers restoreState when a bundle exists and falls back to the default content on a fresh start without an extra. That keeps the existing structure and is a smaller change than reordering it. Html95074 and Html95032 take the same guard. Html95105, Html95028 and the others get savedInstanceState == null on their navigation branch instead.

The comments in onCreate and onSaveInstanceState also need to say that saved history is restored on recreation. A test should open the activity with an extra, navigate away, recreate it and check that the current page and back history survive. It should also check that a fresh launch with the extra loads the named page, and that a fresh launch without it loads the default content.